Every place that reads stored settings through the app's preferences holder has to cast its `preferences` field to SharedPreferences first. This clutters the code and lets a wrong type slip through unnoticed. Callers should be able to use the field directly, with behaviour unchanged.

Today the preferences object on AppPreferences evidently isn't exposed as SharedPreferences. Every caller wraps it in a cast before calling getBoolean, getInt, getLong or edit. FilterManager also casts `resources` to Resources. In this fragment, the lock-icon check for the extra presets reads "isNewUser" through such a cast, and that cast is the only reason for the SharedPreferences import here.

The fix belongs in AppPreferences: declare `preferences` as SharedPreferences, and probably `resources` as Resources. Then every cast is redundant and can go. That is better than adding a typed getter, which would leave two ways to reach the same object. I'll drop the casts in FilterManager, MainActivity and the boot, package-replaced and user-present receivers. I'll also remove imports that become unused, and other call sites still need a search. The keys, defaults and conditions stay exactly as they are, so the work is type-only. The compiler is the main check, but a test could pin that the preset lock-icon visibility is the same before and after.